Call sites of the APIManager request helpers pass their lambdas under many different names: request, doSuccess, doFailure, completetion, error, success, fail and others. The shipping-address dialog should follow the single naming that the helpers now expect, so that it compiles and reads the same as the rest of the app.

The save button in ShippingAddressAddV2Dialog calls APIManager.instance.request_v2 using the named arguments request, doSuccess and doFailure. Other screens call the same helper, or its sibling helpers, using yet other names, such as completetion/error in H5DynamicDetailActivity. The helpers are moving to one scheme: block for the call, onSuccess for the result and onFailure for the code-and-message error handler. Named arguments must match the parameter names, so this call site has to be renamed along with the others or it probably stops compiling.

The change here is only a rename of the argument labels. The bodies keep what they do now. block still picks insertShopAddress or updateById depending on whether addressBean is null. onSuccess hides the dialog, invokes callBack and dismisses. onFailure hides the dialog and returns false. I also need to check every other request_v2 caller across the project. A test should confirm that both the insert and update paths still hide the loading dialog on success and on failure.